The markdown theme-scene helpers are written against the `render.RenderConfig` and `style.Theme` types. The plugins and span factories that call them are moving to Markwon's `MarkwonConfiguration` and `MarkwonTheme`, so the helpers no longer line up with their callers. Scene lookup and per-scene theme building (IM, search, and others) need to keep working on Markwon types so the module compiles and the per-scene styling stays the same.

Today this file offers `getScene` overloads that take a `RenderConfig` or a `Theme`, plus a `buildWithScene` extension on `Theme.Builder`. `buildWithScene` applies scene-specific styling through `withScene`, which for IM sets a background color. It then registers the built theme with `ThemeSceneManager`. That manager keys a `WeakHashMap` by theme instance and falls back to `MarkdownRenderScene.IM`. `ImMarkdownStylePlugin` and `SearchStylePlugin` now override `configureTheme(MarkwonTheme.Builder)` and call `buildWithScene`. `DsListItemBlockFactory` receives a `MarkwonConfiguration`. With the old signatures none of this resolves.

The smallest fix is to retype the helpers to `MarkwonConfiguration` and `MarkwonTheme`/`MarkwonTheme.Builder`, keeping the same names and logic. `ThemeSceneManager`'s map, `registerTheme` and `getScene` also switch to `MarkwonTheme`. I'm not adding adapters between the old and new types, because every caller is moving. Lookup still depends on object identity. So `config.theme` has to return the same `MarkwonTheme` instance that `buildWithScene` registered, and that is probably worth checking. A test should confirm that a theme built for SEARCH resolves to SEARCH, and that an unregistered theme falls back to IM.